When the almanac tab page is recreated, for example after a rotation or after the process is restored, it ends up holding two almanac fragments stacked in its container. The restored one sits under a newly added one. A recreated page should hold exactly one almanac, as a fresh page does, so the screen does not duplicate work or state.

In `onCreate`, `AlmanacTabActivity` always begins a transaction that adds an `AlmanacTabFragment` to `frame_tab_container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` already restores the fragment that was there from saved state. The unconditional add then puts a second instance on top. The same pattern appears in another file's `AlmanacTabActivity`, which builds a fragment with the `arg_has_back` argument and adds it. Both adds need the same treatment. The simplest fix the code itself points to is guarding each add with `savedInstanceState == null`, so the manager's restored fragment is trusted on recreation. I could instead look up an existing fragment by id or tag and skip the add if one is found. That adds a lookup for no real gain, since the manager reliably restores fragments whose transactions reached saved state. One caveat: an add committed after state was saved would be absent from saved state, so such a fragment would not come back. That case is already what the existing comment warns about.

The test should build the activity with Robolectric, set it up, and call `recreate()`. It then counts the `AlmanacTabFragment` instances in the support fragment manager and asserts there is exactly one. Before the fix the count is probably two.